Several local names in the browser screen say little about what they hold. The parameter of showVideoList is called setVideo. The field that remembers the last URL the page-finished callback saw is urlUpdate. The href taken from each search-result anchor is ur. Anyone reading the Google-search scrape has to trace each use to learn what these are. I want them renamed so each name says what it holds, with no change at all in behaviour. This is part of a wider naming cleanup across the cast and browser screens.

The browser activity has three unclear names. showVideoList takes a HashSet of MediaModel and copies it into an ArrayList for the "videos" extra, but the parameter is called setVideo. The field urlUpdate holds the last URL the page-finished callback saw. The scrape runs only when the URL starts with the Google search prefix and differs from that field, and the field is set after the check for every non-null URL. Inside the Jsoup loop, ur holds an anchor's href, which is kept when it starts with the YouTube watch prefix. None of these names tells the reader its role, and urlUpdate in particular sounds like a pending update, not a remembered value.

I'll rename them to videos, lastVisitedUrl and href. lastVisitedUrl matches the comments, which already describe skipping back-to-back repeats, so it seemed the clearest choice. I'm doing renames only. Restructuring the dedupe, for example tracking every scraped search, would change when a search gets scraped again. The comments say that returning to a search after visiting another page scrapes it again, and I'm keeping that behaviour as it is.

Each name is private or local, so nothing outside this activity should refer to it. I still need to check that urlUpdate isn't read anywhere else in the class before renaming it. Sibling screens get the same treatment in this pass, such as adapter variables, keypress base URLs and itag constants. Since no logic changes, no new test is needed. If one exists, it should still show that a repeated search URL skips the scrape and that an alternating sequence triggers it again.